The banner ad listener for the My Studio screen is written against ad SDK types and callbacks with unclear names: a base class b_2, an error type k_2, and callbacks c and e. Nobody can tell what each one handles, and it does not match the named Google Mobile Ads API used elsewhere. It should read as a plain AdMob AdListener with clear load-success and load-failure callbacks, and its behaviour should stay the same.

Today MyStudioFragment$BannerAdListener extends b_2. It overrides c(k_2) for the failure path and e() for the loaded path. On failure it checks the error parameter, hides adLayout with View.GONE and then works with the fragment's current mBinding. On success it reads mBinding too and calls Preconditions.throwUninitialized("mBinding") if that is null. The bodies are fine. The problem is that the supertype and method names hide what they mean. The same listener pattern in the video, bucket and reverse screens, and in AdManager, is moving to com.google.android.gms.ads types, so this class has to move with them. Otherwise it would still extend a type that the rest of the project no longer uses.

The fix is only a rename. I import AdListener and LoadAdError, extend AdListener, and turn c into onAdFailedToLoad(LoadAdError) and e into onAdLoaded(). The bodies stay as they are, including the null check on mBinding. The parameter label "loadAdError" in checkParameterNotNull can stay. I need to check that @Override still resolves on both methods. Wherever this listener is created, the code probably passes it to an AdView. That AdView also needs to be a real AdView now, so I should check that call site. A test should check two things: a simulated load failure hides adLayout, and a successful load leaves the banner slot visible.